The ValviLia use case factories, starting with GetValviLiaAppearanceUseCase_Factory, are typed against the unclear names a_2 and e_2 from packages bl and dk, rather than the standard provider and factory types. The other factories in the SDK should use too. They should use javax.inject.Provider and dagger.internal.Factory so that they read and wire consistently with the rest of the dependency graph.

Right now GetValviLiaAppearanceUseCase_Factory implements e_2, and it holds its repository dependency as an a_2<YLValviLiaRepository>. The field, the constructor and the static create method all use that type. The doc comment says this is a Dagger factory that resolves the repository from its provider on each get. So a_2 probably plays the role of a Provider and e_2 the role of Factory, but the names say nothing about that. The sibling factories for the list and detail use cases have the same problem. The image loader factory does as well. The catalog factories import Provider and Factory from short inject and factory packages, and those need a look too.

I switch the imports to javax.inject.Provider and dagger.internal.Factory. I retype the field, the constructor parameter and create's parameter. I keep the structure and the behaviour of get as they are, and I don't add adapters around the old types. Anyone who calls create with an a_2 has to change, so I should check the call sites in the component wiring. A compile of the graph is the real test. A small unit test should confirm that get calls repositoryProvider.get() each time it is called.